With multi-service selection turned on, a customer who checks in by phone, picks a service such as Pedicure, goes on to the technician screen and then presses Back lands on a category screen where nothing looks chosen. The flow should really start the choice again: pressing Next there should ask for a service, not carry on with a selection the customer can no longer see. This matters because the check-in should match what is on screen. The behaviour also needs a test so it stays fixed.

The flow starts when a customer types a phone number and checks in. The category pager then lets them tap services, and Next moves to the technician pager. When the tablet setting isSelectMultiService is on, Back from the technician pager returns to the category pager. The visible state there is cleared, so nothing shows as chosen. My reading is that the earlier selection probably still lives on somewhere, in the fragment or in the shared check-in state. That would let Next continue as if Pedicure were still picked. I still need to check exactly where the selection is kept and what the back navigation clears.

I want going back to mean starting the choice again. Keeping the old selection and re-highlighting it would be the other option, but the screen already shows an empty choice, so clearing the held selection to match is the smaller and more honest fix. Once it is cleared, the existing empty-selection check on Next should show "Please select a service", which is the behaviour I want. One edge case is the multi-service path, where several services could be held, so the whole list has to be emptied and not just the last tap. I also need to check that the normal forward path, where tapping a service and pressing Next reaches the technicians, still works.

The test should cover the whole flow with the CheckInFlow helpers. It adds a known customer, turns on isSelectMultiService, checks in by phone, taps Pedicure, and presses tvNext. Then it presses tvBack on the shown TechPagerFragment and presses tvNext again on the category pager. Finally it asserts that the message contains "Please select a service". Asserting on the message pins the user-visible outcome, not internal fields, so the test still holds if the way the selection is stored changes.